The home screen's version check needs test coverage for degenerate server answers. When the version endpoint replies with an empty body, or with an object that has no code, the app must not show the "有版本更新了!" update dialog, and it should not crash. The scrolling headline strip on the home screen should also be pinned to show exactly the titles it is handed, in order. Both are visible to users, and neither is covered today.

The existing IndexActivity tests cover the version check when an update is offered and when none is. They assert on the fragment tagged UPDATE through the support fragment manager. Nothing exercises a blank reply or a map with no code field. Those are the cases where parsing is most likely to misread the answer as an update or to throw. I'll add one test that routes Index/version to "" and then to an empty HashMap. It opens a fresh IndexActivity for each and asserts that no UPDATE fragment exists after settle(). Reusing the same route call with a lambda keeps it in the stub server's style rather than adding a fixture file. The app code may need a guard so that a missing code means no update. That still needs a look at how the version answer is parsed.

For the scroller, I'd rather test ScrollerUtil directly than drive the whole home screen. I'll build a bare ListView on app() and call startRun with two titles, 船期变更 and 运价上调. Then I'll assert the adapter count is 2 and that item 1 is 运价上调. That pins order as well as size. Passing a mutable ArrayList avoids any failure if startRun mutates the list. Other test classes are gaining similar edge-case coverage for news lists and the home fragment alongside this.